Several Robolectric tests repeat the same steps: starting the app and entering as a guest through "Surf the app", and typing a user name and PIN on the login screen and tapping Log in. The copies drift; LoginTest even keeps a private typing helper of its own. The login and guest-entry flows should be written once in the shared test base, so every test drives login the same way.

In AppTest today, logIn sets the username and password EditTexts, clicks login_login, settles, asserts the activity is finishing and delivers the result to MainActivity. The guest path appears only inside individual tests: RegisterFragmentTest, MenuTest and ReportLostCardLoggedOutTest each start the app, follow to LoginActivity, click login_surf_the_app, settle and deliver the result. Tests that need other credentials, or need a failing login, copy the typing and clicking by hand, because logIn hard-codes USER/PASSWORD and asserts success. Refusal cases such as ProfileTest's old password and LoginTest's blank and wrong PINs cannot go through it.

I'll split out a protected submitLogin(login, user, password) that only types both fields, clicks and settles, with no assertion. logIn calls it and keeps its finishing check. The guest entry becomes a startAppAsGuest() helper that returns MainActivity. Callers that check "Remember me" do so before submitting, since submitLogin does not touch the checkbox. The repeated blocks in the tests get replaced, LoginTest's type helper is dropped, and EditText imports that are no longer used go too. Behaviour stays the same, so the existing assertions are the test.